With the time overlay switched on (CloudEyeAPP.mShowTimeFlag), a video window stamps each frame with the wrong time. It shows the header's relative time instead of the frame's absolute time. The overlay should show the absolute time each frame carries, so viewers see when the footage was captured.

When mShowTimeFlag is set, VideoViewLayout builds absTime as a little-endian 32-bit value from header[12] through header[15], masked with 0xFFL. In the frame header, bytes 8–11 hold the absolute time and bytes 12–15 hold the relative time. That is probably the layout AudioRecordUtil.packContent writes, but I still need to check it there. So the overlay formats a relative offset as if it were a timestamp. The fix is to read bytes 8 through 11. I keep the same byte-by-byte assembly with the 0xFFL masks so the value stays unsigned in a long. I add a comment naming where the layout comes from, so the offsets are not moved again by mistake.

In the test, a helper builds a 20-byte little-endian header: two shorts, a zero int, then the absolute time, the relative time, and the JPEG length. It feeds this to inputFrame and returns the drawn picture. The test should give the absolute and relative times clearly different values. It should then check that the overlay follows the absolute time: changing only the relative time should leave the picture unchanged, and changing the absolute time should change it.